The live entry-effect view finds its downloaded background picture by repeating, in its own code, the rule the GIF downloader uses to name cached image files. If one copy changes and the other does not, the view quietly fails to find the cached background. Both places should always agree on the cached file name.

Today createBitmap in LiveNewEnterEfView takes the text between the url's last "/" and its last "." (or up to the end if no dot follows the last slash), hashes it, and looks for that name under FileHelper.getGifLoadDir(). GifLoadTask in GifDownloader does the same thing for non-zip urls, with its own copy of the code and comment. Nothing ties the two together, so any change to the naming on the download side would make the view look for a file that does not exist. If that happens, file.exists() is false, so the failure shows up as a missing picture rather than an error.

I'll put the rule in one public static helper on GifDownloader and call it from both the download task and the view. The zip branch keeps its own naming. I'll write the helper's bound as "last dot at or after the first character of the name," which is the same as the old "last dot after last slash" test. That holds when there is no slash at all and when there is no dot. A test should pin down ".../pic.gif", a url whose only dot comes before the last slash, a url with no slash, and one with no dot.